When a rewarded-ad load finishes after its timeout, and a newer preload request has already taken over, the late success clobbers the current request's loading state. The late ad should still be delivered or cached, but the in-flight request's loading status should stay intact.

The callback in RewardAdvertiseWareHouse has no time check on success. onAdLoad calls notifyLoadSuccess unconditionally, so a load that returns after loadTimeoutMillis is still delivered or cached, which is what we want. The trouble is that notifyLoadSuccess probably resets isLoading and preloadingAdvertise. If the caller has already given up on this request and started another, the late success wipes that newer request's state, and the warehouse thinks nothing is loading.

I don't want to drop late ads, and I'd rather not change notifyLoadSuccess itself, since other paths depend on how it resets state. Instead, when the elapsed time since callStartTime is at least loadTimeoutMillis and preloadingAdvertise is no longer this callback's advertise, I save isLoading and preloadingAdvertise, call notifyLoadSuccess, then put both back. A timely load, or a late one with no newer request, goes through as before. A test should run a late success while another request is current, then check that the ad is cached and that isLoading and preloadingAdvertise still belong to the newer request.